The media and GL code in this class passes bare integers to Android APIs: 4 for end of stream, -1, -2 and -3 for the dequeue results, 2 for codec config, 1 for encode, 0 for the MPEG-4 muxer format, 2 for the AAC profile, and 7937 for the renderer string query. Readers have to rely on nearby comments or memorize the SDK values to follow the decode and encode loops, and a mistyped number would still compile without complaint. These values should use the platform's named constants so the code is readable and easy to review, with no change in behavior.

The class queries the GL renderer string and runs two codec loops, and it talks to the platform through raw numbers. The renderer lookup calls GLES20.glGetString(7937) with a comment saying 7937 is GL_RENDERER. The decode loop queues an empty input buffer with flag 4 once the extractor returns a negative sample size. It refreshes its cached output buffers when dequeue returns -3, and it keeps looping while bit 4 is clear in bufInfo.flags. The AAC encoder path creates a MediaMuxer with format 0, sets aac-profile to 2 and configures the codec with flag 1. Its drain step branches on -1, -3 and -2 and tests flags 2 and 4.

The trouble is not a wrong value. Every one of these numbers matches its platform constant: BUFFER_FLAG_END_OF_STREAM is 4, BUFFER_FLAG_CODEC_CONFIG is 2, and INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED are -1, -2 and -3. CONFIGURE_FLAG_ENCODE is 1, MUXER_OUTPUT_MPEG_4 is 0, AACObjectLC is 2 and GL_RENDERER is 7937. The real problem is that the meaning only shows up in comments, and several branches, such as the -2 check in the drain, have no comment at all. Nothing stops someone from swapping -2 and -3 by mistake.

I will replace each literal with the SDK constant of the same value. That needs one new import, MediaCodecInfo, for the AAC profile constant. I considered adding private static finals in this class as shorter names. I decided against it because it duplicates the SDK, and the sibling classes would each end up with their own copies. Writing a helper around dequeue handling would also be a behavioral refactor, which is more than this task calls for. The format keys "bitrate" and "aac-profile" stay as string literals. They are readable already, and this pass is only about integers.

The comments that explain the numbers need a check. The renderer comment becomes redundant once GLES20.GL_RENDERER appears, so I will drop it. The comments about flag 4, -3 and flag 2 still describe what the code does, such as needing to refetch buffers or the decoder echoing end of stream. I will keep them for their explanation, though their numeric lead-ins are now a bit redundant. Each replacement keeps its exact semantics. The flag tests stay bitwise ANDs, so a buffer carrying both end-of-stream and other bits behaves as before. The drain's final branch still handles any other output index the same way as before. The -1 passed as the presentation time in the end-of-stream queueInputBuffer calls is a timestamp, not a constant, so it stays as is. So does presentationTime = -2, which is this class's own sentinel and not the codec's format-changed code.

The same cleanup goes into the neighboring frame-decoding and GL drawing classes. Those cover the same codec constants, the seek mode, and the GL float, texture and draw-mode values, plus a redundant Runnable cast in the task queue drain. Doing them together keeps the style consistent. Any remaining raw literals in the files I am not touching still need a separate look.

Since every constant equals the literal it replaces, the compiled behavior should be identical. A test should pin that down by checking the constant values against the old literals, in case a different constant was picked by mistake. I would also round-trip a short PCM clip through the encoder and muxer, then decode it back. That checks that an AAC track appears in an MPEG-4 file and that both loops end on the end-of-stream flag instead of hanging.